The anime detail screen can crash or fail to show the correct favourite icon. The content load sometimes finishes before the options menu exists, and it then tries to update a menu that is not there. Loading should begin only once the menu is available, and it should start exactly once per screen.

At present `GetAnimeContent` is started at the end of `onCreate`, right after the genres adapter is bound. `onPostExecute` writes into every view and adapter, and it also swaps the favourite icon on item 0 of the stored `menu`. That field is only assigned in `onCreateOptionsMenu`, which the framework calls after `onCreate`. So when the task returns quickly, `this.menu` is probably still null, and the icon update fails.

I move the start of loading into `onCreateOptionsMenu`, after the menu is inflated. The views and adapters are already bound by then. `onCreateOptionsMenu` can run again when the menu is invalidated, so I check whether `this.menu` was null before assigning it, and I start the task only on that first call. Otherwise every invalidation would start a duplicate fetch. A test should check that one load happens per activity and that the favourite icon is right after loading.